When new repository items are built in EpimCustomHelper, record, production and workflow states are set with bare numbers such as 1L and 0L, so what each value means is not visible. The same literals repeat across many event handlers and workflow checks. The states should be stated by name, so readers understand them and every place stays consistent.

In EpimCustomHelper, the block that builds a BmasterRepositoryItem sets setRecordState to 1, and setProductionState and setWorkflowState to 0. Nothing nearby says that 1 means "new", that production 0 means "staging", or that workflow 0 means "unlocked". The same block is copied in ItemSSB, DamLinkEventHandler, RHDemoEventHandler, HobertDemoEventHandler and DemoEventHandler. WorkFlowHandler and WorkflowSubmit compare workflowState against 1L to mean "locked".

I'll use named values from EPIMConstants (RECORD_STATE_NEW, PRODUCTION_STATE_STAGING, WORKFLOW_STATE_UNLOCKED, WORKFLOW_STATE_LOCKED) instead of adding local fields in each class. That gives all these callers one definition. I keep the existing new Long(...) and Long.valueOf(...) wrapping, so the stored values and types stay the same. That only holds if the constants really equal 1, 0, 0 and 1, so I'll check that EPIMConstants defines them with exactly those values and that each class can reach it. A test should confirm that a freshly built item still has recordState 1 and productionState and workflowState 0.